Tapping like on a story and then quickly tapping again to unlike can leave the story liked: cancelling the like animation still seems to fire the like. The tests should catch this, and should also check that a newly posted story appears first in the "all" story list.

Today the like/unlike test likes a story, waits until the server shows my like, then idles a full second before tapping again. That pause lets the like animation finish on its own, so the cancel path never runs while a listener is still attached. The bug hides behind it: on rebind, StoryBinder calls cancelAnimation, and the end listener probably treats that as a finished like and sends it again. I move the one-second idle to after the unlike. The second tap then lands while the animation may still be running. The extra wait before asserting gives a late, stray like time to reach the server, so assertFalse on the unliked story really proves it stays unliked. The binder fix clears animator listeners before cancelling, which it needs.

I also make page public so PostStoryActivityTest can fetch the "all" StoryFlowFragment. There it can check that the newest posted story is first in the list and the earlier one comes second.